In the movie watch-history list, scrolling produces wrong rows. An entry with no area keeps the area text hidden on rows that later do have an area. Entries without a background image show the previous movie's poster. Each row should show only its own data.

MovieHistoryAdapter recycles row holders. For the area label it sets the text when area is not "null/null" and sets the view to INVISIBLE otherwise. Once a holder is made invisible, it stays invisible after it is rebound to a History that has an area. The background image has the same problem: when the branch that loads through Glide into holder.movieBg is skipped, nothing resets the ImageView. It keeps whatever the last bound item had, and a pending Glide request may still finish into it.

The fix is to make every branch set the state completely. The area branch also needs to set View.VISIBLE. The missing-image branch needs to clear any Glide request on movieBg and then set the horizontal_movie_background drawable. Setting only the placeholder is not enough, because a late load from the old request could overwrite it.

A test should bind a holder with a missing area and image and then rebind it with full data, and the reverse. In both orders the visibility and the drawable must match the current item.